When the geofence feed is refreshed, any geofence whose id is already stored keeps its old stored copy. Its new feed data, such as a changed location or radius, is thrown away. Known geofences should take the latest feed data and still remember whether the device is inside them.

Today the feed is read from the "data" array and run through getValidGeofences, which the comment says resets INSIDE to false on every entry. It then goes through getMergedGeofences. In the merge loop, when a new entry's GEOFENCE_ID matches a stored one, newGF is replaced wholesale by existingGF. That keeps the INSIDE flag, but it also keeps every other stale field, so updates to a known geofence never take effect. The only thing worth carrying over is INSIDE. So I keep the fresh feed object and copy just the stored INSIDE value onto it. I read it with optBoolean and a false default, so an older stored entry without the key doesn't throw.

The ordering comment above the calls needs rewording to describe this new behaviour. A test should feed a known id with changed coordinates and a stored INSIDE of true. It should then check that the merged entry has the new coordinates and INSIDE true. An unknown id should stay INSIDE false.